Several Redis keys used by the dictionary cache, and by related code, are written and read under bare names such as the rule key, "trusteeRedis", "investor-record-queue" and the difi response topic. Other keys already carry the shared application prefix. Because of this, several deployments or environments that share one Redis instance can overwrite each other's cached dictionaries and queues. Every key this code touches should be namespaced the same way as the rest.

In RedisCacheServiceImpl the sync loop uses rule.key as it is. It checks existence with hasKey when dbLatestTime is 0, deletes the hash when redisCacheTime is -1 or on a full sync, and then puts each map entry with a non-empty key into it. The read path, getValue's final opsForHash().get, and the public hasKey(key, field) use the unprefixed key as well. RedisConstants already builds names from REDIS_KEY_PREFIX, for example the difi queue and the clear-cache topic. So the fix is to put that prefix in front of rule.key at every Redis call, not to change the rule keys in their definitions. The rule keys are probably also used for lookups and logging, so the names stored in the rules stay as they are. Writers and readers must change together. Otherwise the cache fills one key while callers read another and find nothing. The dictUpdateService.getRedisValue branch I leave alone here, but it probably needs a look to see whether it builds its own keys.

The same bare-key problem sits elsewhere. The trustee hash and the investor record queue need prefixing, and the queue should get a constant in RedisConstants so that its producers and the consumer StgStockUserRecordTask cannot drift apart. The difi response topic also needs the prefix, and any subscriber to that topic probably needs a look too. A test should run redisCacheService.run() after a dictionary update and assert that the value appears under the prefixed "dict:stock-name" hash. Its cleanup should delete from that same prefixed key.